The PHS398TrainingBudget0To9999DataType interface can't be loaded. Its static type lookup asks the schema type system for a handle that the system no longer has, so the initializer fails and every factory method becomes unusable. Loading the interface should resolve its SchemaType again.

Right now the static `type` field calls `typeSystemForClassLoader` with the s68BA7E14EEA8D988BBE5E1B7A1B2071B system and resolves the handle "phs398trainingbudget0to9999datatype7d79type". The comment on the field already says what happens when that lookup fails. The static initializer breaks, and with it everything in the Factory. The handle's suffix no longer matches what the type system registers for this type. The fix I want is to point `resolveHandle` at the handle the type system uses now, "phs398trainingbudget0to9999datatype2256type", and leave the system name and class loader alone. I'm not going to add a fallback or wrap the lookup, because these constants are plain generated bindings.

The same mismatch runs through sibling types in the same system: String164DataType, BudgetTypeDataType, PHS398TrainingBudget0To999DataType, the cumulative inclusion report types, and the subaward budget document along with its nested element types. So every one of those handles has to be updated together, and probably others I still need to check. A test should load each interface and assert that `type` is non-null and that Factory.newInstance() works.